Several settings getters in AlarmLogic read a value from SharedPreferences, put it into a local variable and then return that variable on the next line. Nothing else is done with it. This is noise, and static analysis flags it as a redundant local variable. The affected getters cover the later (snooze) interval, the alarm volume, the notification toggle, the hourly chime toggle and the vibrator toggle. Each should return the preference value directly. The keys, defaults and return values must not change, so stored user settings keep working.

Right now each of these getters opens the "settings.xml" preferences in MODE_PRIVATE. It reads one key into a local (interval, volume or enable) and returns that local. The defaults are LATER_INTERVAL_FIVE for "later_interval" and one below the STREAM_SYSTEM max volume for "alarm_volume". "show_notification_enable" and "hourly_chime" default to true, and "vibraotor_enable" defaults to false. The locals exist only to be returned, so I'll inline each read into the return statement.

I'm deliberately not touching anything else, even though the code tempts me. The misspelled "vibraotor_enable" key looks wrong, but the comment next to it warns that it must match setVibratorEnable, and renaming it would lose stored values. So the key stays exactly as is. The same goes for the default-value expressions and the comments about defaults: they carry meaning and stay next to the returns. I could also pull the repeated getSharedPreferences call into a helper, but that is a wider refactor than this cleanup needs.

This is part of a small cleanup pass. Redundant parentheses are being dropped in the adapters' onCheckedChanged handlers and in the StringBuilder expression for the alarm time text. No callers change, since the signatures and return types stay the same. A test should still check that each getter returns its documented default on empty preferences and returns a value written by the matching setter, especially the vibrator pair.